The request helper's string requests ignore whatever charset the server names in Content-Type and always decode the body as UTF-8. Responses should be decoded the standard Volley way, honouring the declared charset, so the helper stops carrying its own decoding rules.

Today the anonymous StringRequest in NetCenter overrides parseNetworkResponse. It builds the string from response.data with a fixed UTF_8 Charset and still attaches HttpHeaderParser.parseCacheHeaders. Its comment says the server sends UTF-8 whatever charset it names or leaves out. I am dropping the override so StringRequest's own parsing runs. The UTF_8 constant and the NetworkResponse, Response, HttpHeaderParser and Charset imports then go unused and go with it. The getParams override and the no-cache setting after the request stay as they are. I am choosing removal over adjusting the fixed charset because any hardcoded choice keeps the same disagreement with the header.

The edge case is a response with no charset in its Content-Type. StringRequest then falls back to Volley's default, which is probably not UTF-8, so Chinese text such as nicknames would come out garbled. Before relying on this, I still need to confirm that the server's responses state charset=utf-8. A test should pin two things. A body with Chinese text and a UTF-8 Content-Type must decode correctly. A body whose header names another charset must decode by that charset.